The room activities response models `particle` as a plain string. The server sends it as a structured object, so it either fails to parse or is unusable to callers. The model should expose the particle data as a typed object, the way other nested fields in this response already are.

Right now `RoomActivitiesP` keeps `particle` as a `String` and `getParticle()` returns that string. Its neighbours are already typed beans: `boom_gift` is a `Blasting_gift`, `rank_list_notice` is a `RankNoticeB`, `red_packet` is a `Red_packet`. The particle payload is probably a JSON object too. If so, deserializing it into a `String` throws or loses the structure, and any caller would have to re-parse it. Other models are getting the same correction, for example `ThemeP.room_theme` and `CoupleB.pursuer`/`sponsor`. So the clean fix is to type the field and its getter as a `ParticleInfoB` bean, instead of keeping the string and parsing it by hand at each use site.

Changing the getter's return type breaks any caller that treats the particle as a string. Those call sites still need a look and an update. `ParticleInfoB` needs fields that match the server's keys. A test should deserialize a sample room-activities reply and check that `getParticle()` returns a populated object. It should also cover a reply where `particle` is absent or null, which should give null and not fail.